In the deal collection screenshot capture, the local names used while splitting the available height between the description page and the list underneath are hard to follow. `webViewL` actually holds the list's height, and the merged result is just `b`. Readers misread which bitmap is which. Rename these so the split logic reads clearly, with no change in behaviour.

The capture code takes the `available` height. When it is larger than `descWebView`'s measured height and that height is above zero, the leftover goes to the recycler list below. `available` is then clamped to the page height. The page is drawn into `webBitmap`, and if there is leftover, a second RGB_565 bitmap of that height is created for `recyclerView` and merged with `mergeBitmaps`. The comment above already explains this, with 900 available and a 600 px page giving 300 for the list. But the variable carrying that 300 is called `webViewL`, which suggests it belongs to the web view. The merged result `b` also sits next to `bitmap` and `webBitmap`, and the similar names invite mix-ups.

I'll rename `webViewL` to `listHeight` and `b` to `merged`. Both are locals in this block only, so nothing outside needs to change. The guards stay as they are: the strict greater-than comparison, the zero-height page case where the list gets nothing and the page takes everything, and the null check on the merge result. A test isn't really warranted for a rename. At most, an existing capture check with a page shorter than `available` should still produce a merged image of the same size.